Audio delivery no longer builds against the current session gate and server receipt types. It needs to compile again and keep its existing behaviour: pause when there is no session, run only for the session's current owner and generation, and record the server's receipt.

Right now the delivery step reads the session token as a property, `queue.sessions.current`, inside a try that turns `SessionUnavailable` into `DeliveryOutcome.PAUSED`. It then builds a `ServerReceipt` with a named argument `event`. Both of these drifted from the types they use. The gate probably exposes the current token as a function call now, and the receipt's field is probably named `eventId`. I could add a property alias back to the gate or keep the old parameter name, but I'd rather follow the types. Other callers are being renamed at the same time, such as the worker passing `attempt` and `generation`, so matching the new shapes keeps everything consistent.

The call has to stay inside the same try. That way a missing session still pauses the event instead of failing it, and the owner and generation check that follows is unchanged. I still need to check that the worker's new argument names match this class's parameters. A test should pin three things: an unavailable session yields PAUSED, a mismatched owner or generation is refused, and `event_id` from the reply body ends up in the receipt's `eventId`.